Two methods in MainActivity have names that say nothing about what they do. `seek1` only installs the listener on the dim-level SeekBar. `getStatWithRetry1` sends the info and settings commands and reconnects on failure. The trailing "1" suggests there are sibling versions, and there are none, so anyone reading the activity has to open each method to learn its purpose. Please rename both so their names describe their role. Keep behaviour exactly the same, and keep the comments that refer to these methods accurate.

Right now MainActivity has `seek1()`, which finds the `dimLevel` SeekBar and attaches an OnSeekBarChangeListener. It also has `getStatWithRetry1(int retryCount)`, which sends "ATinfo\r" and "ATgsets\r", clears the settings flag first, and on failure prints " Reconnection n" and calls itself with `retryCount - 1`. Once the count reaches zero it prints " Connection failed.\n". `seek1` is called during activity setup next to `setupRG`, `checkListeners`, `editListeners` and `spinListener`. `getStatWithRetry1(10)` is called once the socket and receive thread exist and the data listener is set.

The problem is only naming. The "1" suffixes look like leftovers and point to a second variant that does not exist. `seek1` also doesn't match its neighbours, which are named for what they attach: `checkListeners`, `editListeners`, `spinListener`. So I'll rename it `seekListener`, which fits that pattern and says it wires up the seek bar. `getStatWithRetry1` becomes `getStatWithRetry`. I'm not making bigger changes such as splitting the retry logic or turning the recursion into a loop. That would change behaviour and mix a refactor into what should be a pure rename.

The retry method is self-recursive, so the call inside its failure branch has to be renamed along with the declaration and the call site after connection. Otherwise the code won't compile. Several comments also name the method and would go stale. These are the handler Javadoc (handler2 drives it), the `setupRG` Javadoc (it attaches the listener after the first settings load), the `flagGsets` comment in the receive path, and the ATinfo parsing comment about the 1000 ms check. Each one gets the new name. I'm leaving the wording and the Russian inline comment as they are.

Both methods are public, so before renaming I should search the project for any other caller, such as a layout `onClick`, another class, or a test. I'm expecting none and will confirm with the search. There is no reflection-based lookup by name that I'm aware of, but a search for the old strings settles that too. The retry count is unchanged: the caller still passes 10, and the message arithmetic `10 - retryCount + 1` stays the same. The output text, and the existing doc claim of up to 11 attempts, therefore don't change.

Tests have little to pin down because there is no behaviour change. The main check is a clean build with no remaining references to `seek1` or `getStatWithRetry1`. If there is a test around connection retries, it should still see the same sequence of "Reconnection" lines and the final failure message after the initial call with 10. A quick manual check that moving the dim slider still sends its command confirms `seekListener` is still wired into setup.